The auspicious-day "more" screen still depends on helpers and APIs that the rest of the calendar module has moved away from. It uses the old Koin viewModel extension, a `v9.b.a(arguments)` call to build view-model parameters, `log.AppLog`, `style.WindowStyler.applyStyle`, and an unclear `topBar?.m("")`. Please bring it in line with the sibling screens such as the member and mine fragments. It should build, keep passing its fragment arguments into its view model, and style its window like the rest of the app.

Right now AuspiciousDayMoreFragment gets its view model through `org.koin.android.viewmodel.ext.android.viewModel` and hands over its arguments through `v9.b.a(arguments)`, a name whose purpose is unclear. In onActivityCreated it calls `style.WindowStyler.applyStyle(activity)`, logs through `log.AppLog`, and clears the top bar title with `topBar?.m("")`. The Koin module already uses `org.koin.androidx.viewmodel.dsl.viewModel` and declares `(bundle: Bundle?) -> AuspiciousDayMoreViewModel(bundle)`, and its comment says the Bundle comes from `parametersOf(arguments)`. So the fragment has to match that. I'll switch to the androidx `viewModel` extension and pass `parametersOf(arguments)`, which keeps the nullable Bundle going to the constructor as before. MemberFragment already passes `parametersOf(arguments)` in place of its old `ParametersUtil.of`.

For the window, I'll call `ui.WindowStyler.applyTo(activity)`, the shared helper that sets a translucent status bar with light-mode (dark) icons. It takes a nullable Activity and returns early on null, so passing `activity` directly is fine. Logging moves to `logging.AppLog`, and the title call becomes `setTitle("")`, as in the mine and member fragments. Nothing else in the fragment changes: the binding setup, the lifecycle owner and the month-list wiring stay as they are. I still need to confirm that `logging.AppLog.d` exists with the same signature. A useful test would open this fragment with a Bundle carrying `AuspiciousDayMoreViewModel.KEY_ITEM`, as ShouldFragment does, and check that the view model receives it, i.e. that `auspiciousDayBean` is populated.